The list screens (box office, best, award, category and others) are hard to read. They cast every findViewById result to its view type even though the fields already have those types. They pass bare magic numbers: 1 as the HTTP method of the list request, and 2 as the system UI visibility flag. The focus callback's parameter is named `z`. Please make these screens read clearly, with named framework constants and meaningful parameter names. Behaviour must not change: the same request method, the same hidden navigation bar and the same immersive handling.

In BoxActivity, onCreate looks up six views and casts each one explicitly: the loading indicator, root RelativeLayout, ListView, title TextView, and the top and circle LinearLayouts. It then hides the navigation bar by passing the literal 2 to setSystemUiVisibility. Next it builds a BoxRequest with the literal 1 as its method argument and queues it through RequestQueues. onWindowFocusChanged takes a boolean named `z` and, on focus gain, sets 4866. The code works, but a reader has to know that 2 means hide-navigation and that 1 is Volley's POST.

The casts are unnecessary. findViewById is generic on newer SDKs, so assigning its result to a typed field infers the type. That assumes the project compiles against such an SDK, which the sibling screens getting the same treatment suggest. For the literals I use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in place of 2 and Request.Method.POST in place of 1. Both have exactly those values, so nothing changes at runtime. I still need to confirm that BoxRequest passes its method argument through to Volley's Request constructor, so the Volley constant is the right vocabulary. That requires imports of android.view.View and com.android.volley.Request. I rename the focus parameter to hasFocus, matching the framework's documentation.

I considered also spelling 4866 as an OR of the four flags. I leave the literal as it is for now, because the comment above it already breaks it down as 4096 + 512 + 256 + 2. Keeping it also keeps this change strictly about naming. The same pattern appears in BestActivity, AwardActivity and CategoryActivity, and probably in further screens. Each gets the identical edits so they stay consistent. Where a screen hoists "id" into a local `str`, I inline the string too. Box has no extras handling, so that part does not apply here. The fixed Persian title and the "box" adapter tag stay as they are.

The edge cases are about types rather than logic. If any field's declared type differed from the view in the layout, the old cast would fail at runtime. Generic inference fails the same way, at the assignment. So there is no new failure mode, but the field declarations should be checked against activity_category. Every screen inflates that shared layout, so a mismatch would show up in all of them.

A test should pin down that the BoxRequest is still built with method value 1 (POST) and the same "/?type=box" URL. It should check that the decor view gets flag 2 after onCreate, and 4866 only when focus is gained, with nothing set on focus loss. A smoke launch of each changed activity, confirming the views resolve without a ClassCastException, covers the removed casts.